When DetailFragment's view is recreated, for example after being detached and reattached, a new WebView helper replaces the old one. The old helper and its WebView are never released, so they leak. Only the last helper gets destroyed, in onDestroy. Every helper the fragment creates should be released.

Today createWebView assigns a fresh WebViewHelper to webHelper and takes its WebView. It clears the container so only one WebView is attached at a time. Nothing destroys the helper it overwrites, though. onDestroy calls webHelper?.destroy(), but by then the field only refers to the most recent helper, so each earlier one leaks along with its WebView. I want createWebView to destroy any existing helper before it makes the replacement. That keeps release tied to the moment of replacement, and onDestroy can stay as it is for the last one.

I am not moving release into onDestroyView. The existing comment says the helper deliberately outlives the fragment's view, so I keep that design and only reword the comment to say "the last helper". The null-safe call covers the first creation. A test should show the fragment still loads its URL into the WebView in web_container after it is added.